When photos picked from the system album are opened in the preview and the first path in the list is empty, the empty entry is dropped but the count does not start at the first real photo. The preview should open on the first photo, showing "1/2" for two photos.

Before the total and indicator are computed, AlbumPreviewActivity calls removeEmptyPaths(currentIndex). It remembers the path at the current index, removes the empty paths, and returns indexOf(currentPath). If the current photo's own path is empty, that path is gone after removal, so indexOf returns -1. currentIndex then points before the list. The indicator and pager probably treat it badly, showing a wrong count or starting nowhere sensible.

The smallest fix is coerceAtLeast(0) on the result, so an empty current path maps to the first remaining photo. I'll update the KDoc and the comment at the call site to match. The out-of-range early return stays as it is. A Robolectric test should start the preview with "", east.jpg and west.jpg, leaving the index at its default, and check that the decor view's text contains "1/2".